The content wrappers are written by hand as raw two-argument functions taking a Composer and an Int, with bit-twiddled changed flags. They are brittle and hard to read. They should become ordinary composable content that Compose wires itself, so screens keep drawing as before.

ModificationsContentLambda currently extends Lambda and implements Function2 over a Composer and an Int. Its invoke ignores the incoming changed value and calls modifications.content with the composer and the captured flags with their lowest bit set. Callers depend on that Composer/flags calling convention. Any mistake in the bits or in the composer threading breaks recomposition quietly, and nobody can read the intent. The sibling wrappers across the project have the same shape, so I am converting them all together: the modifications content, desk location, verify step 2, bottom bar, text content and the scaffold root.

I am making invoke a @Composable operator with no arguments that calls modifications.Content(). The Compose compiler then supplies the composer and the changed bits. The class still declares flags, but nothing uses it now. That is probably worth cleaning up, along with the leftover Composer and Lambda imports.

Every call site that invoked this as a Function2 has to change, and I still need to look at those. Content itself must also become a real @Composable. A test should check that the screen's content still renders and recomposes when its state changes.